Today the static module API hands back registered module names only as a fixed-length array. Callers such as debug screens and tests want these names as a list they can sort, filter or extend. They need a fresh list on every call, so that changing it never touches the registry's own data.

Right now BBModuleApi.getModuleNames simply forwards to BBModuleRegistryImpl.getInstance().getModuleNames() and returns a String[]. Anyone wanting a list has to wrap that array themselves. Wrapping with Arrays.asList alone gives a fixed-size view: add and remove throw, and writes may reach the backing array. I can't tell whether that array is the registry's own storage or a copy, so I won't rely on it either way.

So I'm adding a static listModules that copies Arrays.asList(getModuleNames()) into a new ArrayList. Every call then gets its own mutable list, and the registry stays untouched. I'm keeping getModuleNames as it is so current callers don't break. If the registry returns an empty array, the result is just an empty list. A test should check that the list has the same names in the same order as the array, that adding to it works, and that a later call doesn't show that addition.